The project saver builds its file name through an unreadable helper call, l0_2.r1, so nobody can tell what it does to a project name. The helpers in coroutines should have descriptive names, and callers should use them, so that file-name sanitising is readable and maintainable.

ProjectSaver copies the project, strips its ids and exports it to JSON. It then picks a file name: "project.proj" when the name is empty, otherwise the name passed through l0_2.r1 plus ".proj". The comment also refers to l0_2.r1, which says nothing about its purpose. The helper class in coroutines becomes ExceptionUtils. It gains toFileSystemName, which replaces control characters and \ / : * ? " < > | with '_', and fileUrl.

My changes here are small. I switch the import to coroutines.ExceptionUtils, call ExceptionUtils.toFileSystemName(project.name()) and reword the comment. The empty-name branch and the ".proj" suffix stay as they are. FileCache and ExportHeadersWriter also use l0_2 and must move in the same change, or the build breaks once l0_2 goes away. A test should check that a name like "a/b:c" comes out as "a_b_c.proj" and that an empty name still gives "project.proj". Whether r1 sanitised in exactly the same way is worth a look.